Every place that builds a confirm popup through PopupDialogs has to cast the builder chain and the confirm-callback argument to PopupConfirm.Builder. The casts are noise and hide type mistakes. The builder API should keep its concrete type through chained calls, so callers can write it without casts.

In showStopDialog, the chain from PopupDialogs.buildConfirmDualTheme() through title and subtitle is cast to PopupConfirm.Builder. The popup argument in the onConfirm lambda is also cast before it goes to onStopConfirmed. The cast is probably needed because the chained setters, or the listener's type parameter, hand back a base builder type and not the concrete one. The same double cast appears in many other callers, such as ListDiscountPage, StockCategoryManagerView, SettingHomeView and StockListView. That suggests the root cause is in the builder's typing, not in any one page.

Adding a local helper per page would only move the casts around. So I plan to make the builder's chained methods and the onConfirm listener generic on the concrete builder type, which PopupClickListener<PopupConfirm.Builder> already hints at. That builder typing still needs a look, and every call site then drops its casts in the same way. The runtime behaviour should not change: the same title, subtitle, confirm handling and "StopSpecialPricePopup" tag. A compile check across all callers pins this down. If there is a test, it should check that confirming still reaches onStopConfirmed with the same builder instance.